The chat screen misbehaves in a few edge cases. If loading the chat fails, or the load succeeds but its condition is not met, the screen stays open with nothing usable in it. A stale typing indicator can also clobber the status, and a new message can refresh the online status before one is known. The screen should close cleanly in the failure cases, and the status should stay consistent.

In the initial subscription, the success branch only acts when its condition holds, by filling the toolbar and fetching messages. Otherwise it does nothing, and errors are just printed via Throwable::printStackTrace. Both paths leave the user on an empty chat. I'll add an else branch and extend the error handler to keep printing the trace, and both will call getViewState().onFinishActivityWithoutResult(). I need to check that ChatView already declares that method.

In setStartTypingCompanion, companionIsTyping is set to true before destroyCompanionTypingDisposable(). The comment says doFinally shows the online status again when the window is disposed. So disposing the old timer probably runs that doFinally, which likely resets the flag after we set it. I'll move the assignment after the dispose so the new window owns the flag. When a message arrives, showOnlineStatus() runs unconditionally even when currentOnlineStatus is still null. I'll guard it with a null check. Tests should cover three things: the activity finishes on error and on the negative branch, the flag stays true across back-to-back START_TYPING events, and a message received before any status arrives does not call showOnlineStatus.